The two background workers built by the worker factory do not receive the dependencies their constructors declare. The calendar publish worker is handed the transaction and place-visit DAOs, although it needs the rollup, raw-point-window and day-coverage DAOs. The lifetime rollups worker gets the day-coverage and rollup DAOs where it needs the transaction and place-visit DAOs. Several arguments are also out of position. As a result, the factory does not line up with the workers, and calendar publishing and the lifetime rollups job cannot be created or run correctly. Each worker should be built with exactly the DAOs and argument order its constructor expects.

The factory switches on a worker id. For id 0 it builds a CalendarPublishWorker from the Clock (cast from contextProvider), a set of DAOs fetched from the AppDatabase, and the CalendarPublisher from trackerProvider. Every other id, and the comment says ProviderFactory only passes 1, builds a LifetimeRollupsWorker. That call passes the database, the point DAO, several more DAOs, the TileCache and the Clock. Each DAO except the point DAO, which comes from component.settingsDao(), is fetched fresh from databaseProvider and checked with ya.d_2.f before use. The name of that check is unclear, but it is applied to every DAO fetched from databaseProvider.

The calls are wrong in two ways. The wrong DAO types are fetched, and the arguments are passed in an order the constructors no longer accept. The calendar publish worker now needs dayCoverageDao, pointDao, rollupDao, cacheDao and rawPointWindowDao, in that order, after the clock, with the publisher last. The factory currently fetches transactionDao and placeVisitDao for it instead. The rollups worker needs transactionDao and placeVisitDao, not dayCoverageDao and rollupDao. Its remaining DAOs also follow a different sequence: pointDao, transactionDao, coverageTileDao, rawPointWindowDao, the marker DAO, visitDao, visitBatchDao, then placeVisitDao.

I will fix this in the factory rather than bend the worker constructors back to the factory. The comment already says the arguments are positional and must follow the constructor's order, so the constructor is the source of truth. The rollups worker is also being reshaped elsewhere, with new imports, a nullable speed check, and exposed entry points and constants. Adapting it to an outdated factory would be the wrong direction.

For the calendar branch, I swap the transaction fetch for rollupDao() and the place-visit fetch for rawPointWindowDao(), then reorder the constructor call. For the rollups branch, I fetch transactionDao() where dayCoverageDao() was and placeVisitDao() where rollupDao() was, and reorder the call to match. The marker DAO is currently obtained through daoMarker(). I will call markerDao() instead, which is probably the accessor's current name on AppDatabase. I still need to check that it exists and returns DaoMarker, and do the same for every other accessor I call. I keep the ya.d_2.f check on each fetched DAO and the cast comments for the clock, publisher and tile cache unchanged.

One edge case is that several parameters could share a type, and the compiler would not catch two of them being swapped. The DAOs here are all distinct types, so a misordering should fail to compile rather than miswire silently. Clock and TileCache are also distinct. It still needs a look whether pointDao coming from component.settingsDao() is still right for both workers; the comment says it returns the point DAO, and I leave that as it is. Nothing in the default branch changes which ids reach it.

A test should build each worker through the factory with a test component, once with id 0 and once with id 1. It should assert that creation succeeds and that the instance is a CalendarPublishWorker or a LifetimeRollupsWorker respectively. Ideally it also runs each worker against an in-memory database, so a DAO wired to the wrong slot shows up as a behavioural failure and not only as a compile error.